The widget code looks up drawables by plain names such as buttonBgAccent, defaultAvatar and refreshLoading. The shared drawable-ID holder does not expose those names, so the widget cannot resolve its button, card, avatar, refresh and remaining-days graphics. Those lookups should resolve to the widget's own drawable resources.

The abstract class DrawableIds holds public static int fields, and the ones near the end, such as drawableUpperG0, are hard-coded numeric IDs like 2131231277. The widget code reads a separate set of names for its graphics: accent and normal button backgrounds, a card background fallback, a default avatar, loading and white refresh icons, alert and normal remaining-days backgrounds and icons, and a user header fallback. None of these exist on the class today, so the widget has nothing to read. I'll add them as fields that point to R.drawable.widget_* entries rather than writing more literal numbers. Literals only match the resource table by chance and can drift when resources are rebuilt, while R references stay correct.

The fields stay static and non-final, like the existing ones. The widget_* drawables also have to exist under res/drawable, and that still needs checking. A test should resolve each new field and confirm it equals the matching R.drawable id.